The moment detail video header crashes when it is shown for a moment that has no video attached. Right now opening the detail of such a moment fails while the header is being built. The header should still render for these moments, just without a cover image and without loading a video source, so users can open any moment's detail without the screen crashing.

Right now the header reads moment.tMoment.tVideo in two places without checking it. It reads tVideo.sCoverUrl to decide whether to set a cover on the SimpleDraweeView thumbnail and size it. Later it calls videoPlayer.setUp with tVideo.sSourceUrl, passing the moment wrapped by KvMoment.fromWrap so player callbacks can report on it. When a moment carries no video, tVideo is null, and the first of these dereferences throws. Fixing only that spot would just move the crash down to the setUp call, so both need a guard.

I'll put a null check in front of the existing blank check on the cover URL. When tVideo is null, that skips the cover and its resizing. I'll also wrap setUp in the same check, so the player gets no source in that case. The rest of the setup, like the title from sContent and the thumb-play flag, still runs as before. Whether anything else in the class, such as playVideo, expects a source to have been set still needs a look. A test should build the header for a moment with a null tVideo and confirm it doesn't throw. It should also confirm that a moment with a video still gets its cover and source.